The web page's audio bridge is out of step with the shared music player holder. The calls that report the current voice, return the current playback info, and start playback from a page still use an older holder API. Pages should get one consistent identifier for whatever is playing, and a play request from a page should reach the player through the holder's current interface.

Today `getCurrentVoice` answers with `getCurrentVoiceId()`, but only while the holder reports both `isPlaying()` and `isPrepared()`. The info call a little further down reads `getCurrentId()` and puts it into the map under "id". So the two bridge calls ask the holder for what are probably two different identifiers. The play handler reads `infoId`, `coverImgUrl`, a title and a link from the page's map. It then calls `play(id, imageUrl, title)` followed by `loadUrl(link)`. I need to check that `getVoiceId`, `setTopic` and `setVoiceId` exist on `MusicPlayerHolder` in the form I expect. This file is the only one I touch, so if they are missing the build breaks.

I will have both reporting calls use `getVoiceId()`, so the page sees a single identity. In the play handler I replace `play`/`loadUrl` with `setTopic(id, imageUrl, title)` and `setVoiceId(link)`. That keeps the split between topic metadata and audio source, and keeps the order. What I still need to confirm in the holder is whether `setVoiceId` alone starts playback the way `loadUrl` probably did. I also need to know that what `getVoiceId()` returns is what the page expects back under "id", since here it is fed the link rather than `infoId`. A test should play from the bridge, then check that `getCurrentVoice` and the info call both return that same value. It should also check that `getCurrentVoice` returns an empty string when playback is not prepared.